Every branch of the button-label lambdas in SettingsButtons returns y5.q_2.a as its result, and so do the composable and callback lambdas throughout the app. It is unclear from the name what that value is. Anyone reading or changing these lambdas has to dig into y5.q_2 to find out that it is simply the "no result" value. The lambdas should plainly return Kotlin's standard Unit value so their intent is obvious. Nothing these lambdas draw or do should change, and the same cleanup should be made consistently wherever this placeholder appears.

SettingsButtons implements l6.f_2 and switches on a mode. There is a case for each of 0 through 6, plus a default. Each branch casts obj to u.s0_2 and obj2 to p0.o_2. Depending on the changed flags, it either skips or calls x5_2.b with one fixed label. The labels are "Sign out", "Back up now", "Show my photos", "Manage", "Close", "Privacy Policy" and "Terms". Case 2 is different: it only calls N() on emptyContent when the skip condition holds. Every branch then returns y5.q_2.a.

That return value is the whole problem. y5.q_2 is a class with an unclear name, and its field a is probably a singleton meaning "no result". A reader cannot tell that without opening it. Kotlin already has kotlin.Unit.INSTANCE for exactly this purpose. Returning it says what these lambdas mean: they exist for their side effects on the composer.

Two shortcuts come to mind, and I'm rejecting both. One is a single local unit variable returned from each branch, which is what ScreenTexts does elsewhere. The other is restructuring the switch to fall through to one return. Both would mean reshaping working control flow in a file that has eight near-identical branches. The comment at the top also asks that new labels be made by copying a call and changing only the text. A direct replacement in each of the eight returns keeps every branch self-contained and copyable. It also leaves the x5_2.b calls, the flag checks and the N() calls exactly as they are.

The main thing to check is that callers don't depend on the returned object's identity. The interface methods return Object, and the callers probably ignore the result or treat it only as "done". Still, I need a project-wide search for any comparison against y5.q_2.a, or any cast to y5.q_2. If a caller casts the result, kotlin.Unit will break it at runtime, not at compile time.

The same replacement has to happen everywhere else the placeholder is returned. That includes IconButtonContent, ChipRowContent, ItemListContent, the action classes like IndexResetAction and RestartAction, and ScreenTexts' local variable, whose type becomes kotlin.Unit. If any use of y5.q_2.a is left behind, the codebase ends up with two "unit" values. Once every use is gone, I can check whether y5.q_2 is still referenced at all. I also need to make sure kotlin.Unit is on the compile classpath for this module.

For tests, the useful check is behavioural. Invoking SettingsButtons for each mode should return kotlin.Unit.INSTANCE, and it should still render the same label through x5_2.b, or skip, as before. A search-based check that no y5.q_2.a remains would catch any occurrence that was missed.